When the React Native time clock screen emits a clock-out event, nothing happens on the native side. The user stays on the RN screen and never sees the clock-out result. Clocking out from the RN screen should open the same time clock result screen the native flow shows, with the fetched result and the clock-out item. Then clock-outs finish the same way wherever they start.

RNTimeClockFragment handles a `when` over incoming RN events. It covers the one that triggers a request through viewModel.responseLiveData, MarkTutorialFinished (writes "tutorial_completed" to sharedPrefRepository) and RNEmployeeInviteEvents.RestartTimer (pushes to touchSubject). There is no branch for RNTimeClockEvents.ClockOut, so that event is dropped. I want it to navigate to the existing result destination through TimeClockFragmentDirections.actionTimeClockResult(). I will pass viewModel.timeClockResult as the result and a TimeClockItem for TimeClockAction.CLOCK_OUT. Its label comes from R.string.timeclock_item_clock_out, and its third argument is null.

Reusing the native fragment's action and argument types keeps the result screen unchanged. That avoids building a parallel RN result view. This needs imports for TimeClockAction, TimeClockItem and the standalone R. I still need to confirm that the action is reachable from this fragment's navigation graph. I also need to confirm that ClockOut exists in RNTimeClockEvents and is emitted by the module. One edge case: viewModel.timeClockResult may not be populated yet when ClockOut arrives, probably if JS sends it before a PIN lookup. The result screen's handling of a null argument needs a look. A Robolectric test should fire the module's clock-out call after fetching a result for a PIN. It should then assert that the result destination is current with the clock-out item and the fetched result.